Several activities, fragments and view models keep their state private. This includes JYSearchFabricStoreListActivity's paging, loading flag, adapter, binding and empty view. Code outside the class, such as helpers, adapters, callbacks or tests, cannot read or set this state directly. The fields should be reachable from outside without changing their types or initial values.

Right now JYSearchFabricStoreListActivity declares lazyState, mAdapter, binding, page, loading, lastClickTime and emptyView as private. Only members of the activity itself can use them. Code elsewhere that needs to drive paging, check the loading flag or touch the binding has no way in except through added accessors. The same pattern repeats across many other classes in the project, such as ChangeEmailByCodeActivity, JYSearchFabricActivity and DeepSearchViewModel. So I am treating this as one sweep that drops the private modifier rather than adding getter/setter pairs to each class. Kotlin already generates public accessors for plain properties, so wrappers would add nothing.

Types, initializers and the lateinit and nullability of each field stay the same. Only visibility changes. Widening visibility cannot break existing callers. The risk is outside code writing page or loading at the wrong moment, or reading mAdapter before it is initialized. A test should access these fields from outside the class and check that defaults such as page being 1 and loading being false still hold.